Several tests have another user send a chat message or post to the group wall by spelling out the full raw request each time, with endpoint names, credential fields, a random id and a local timestamp. This is noisy and easy to get subtly wrong. The tests should state that intent in one readable call, so that the message format lives in one place.

In MainActivityTest, groupMessagesTabShowsWhatTheServiceFetched posts to "group_massage_add" by hand, with user_id, user_token, g_massage, a UUID g_random_id and localtime. chatsTabListsChatsAndOpensOne does the same for "add_chat_message" with message_to, message_id, message and message_type "0". The same blocks appear in ChatInboxActivityTest, ContactsFragmentTest and TestingActivityTest. Jobs already has a creds helper for the credential pair, but that still leaves every caller building the rest of the request. I'm adding two small helpers to Jobs instead, one for a chat message and one for a wall post. Each takes the sending user's login JSON and the text, and fills in the ids and timestamp itself.

I then replace the inline posts in all four test classes. ContactsFragmentTest no longer needs its UUID import. One difference: the ChatInboxActivityTest reply used to set localtime one second ahead. Through the helper it gets the current time, so I should check that the test doesn't depend on that ordering. The tests' assertions stay as they are. The helpers simply have to send the same fields the tests sent before, so the existing tests passing is the check that matters.